The upload and task-manager code has accumulated misleading or sloppy names. Examples are a loop variable called `CallBackList` that holds a single callback, and names like `sinleupLoadTask` and `task2`. There are also redundant casts and a dead local. This makes the code harder to read and maintain. The cleanup should change no behaviour.

In `MaintainUploadTask.publish()`, the loop walks a copy of `getCallbackList()` and spins while any `SimpleUICallback` reports `isBlock()`. The loop variable is named `CallBackList`. That is wrong on two counts: it holds one callback, not a list, and it is capitalised like a type. I'm renaming it to `callback`. The rename is purely local, and the iteration over a fresh `Vector` copy stays as it is. That copy matters because the UI can add or remove callbacks while we sleep. Nothing about the blocking semantics or the 100 ms sleep changes.

The same pass touches other files. In TaskManager I rename `sinleupLoadTask` and `fileName`, and drop an unused `vector` local. In DB I remove the raw `(Vector)` casts, rename `task2`, and delete a duplicated `cursor.close()`. In the adapter I replace the StringBuilder chain with plain concatenation. Dropping the casts relies on `getAllTask()` already being typed to return `Vector<Task>` values; I still need to confirm that. Existing tests should simply still pass, since this is refactoring only.